Several test classes open a home-screen drawer row by clicking the left_drawer ListView and then idling the main looper, each with its own copy of that code. One copy is a helper on SettingsTest that other test classes cannot easily use. The steps should live once, so every test opens drawer rows the same way.

Today SearchTest.searchScreen, WebScreensTest.open and one test in WebScreensTest each call performItemClick(null, item, item) on the left_drawer ListView and then idle the main looper. SignInTest's log-out test does the click but never idles afterwards. SettingsTest has a static pick(HomeActivity, int) that does the click and the idle, but it belongs to that one class. Every test class extends AppTest, so I will move pick into AppTest next to the other shared helpers and give it a short doc comment. It returns the same HomeActivity, so callers can chain it, as in pick(home(), 2).

After that, SettingsTest loses its copy. SearchTest, WebScreensTest and SignInTest call pick, and the ListView imports that are no longer used go away; the other files still need checking for such imports. AppTest gains the ListView import. The log-out test now idles the looper before its assertions on appData. Those assertions probably still hold, but that test needs a run. No new test is needed; the existing drawer tests cover the helper.